Member injection into ResourceFragment does not work through the Android injector setup. The binder module's map binding has no key, and the nested subcomponent's builder is not recognised as its builder, so Dagger cannot produce a usable injector factory. The fragment should be injectable like the app's other screens.

ResourceFragmentBinder_BindResourceFragment binds ResourceFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. The map key is missing, so Dagger has nothing to file the entry under in the fragment injector map and rejects the binding. The nested Builder extends AndroidInjector.Builder<ResourceFragment>, but it is not marked as the subcomponent's builder. The subcomponent therefore exposes no builder, and the @Binds method has no builder binding to point at.

The fix is to key the entry with @ClassKey(ResourceFragment.class) and mark Builder with @Subcomponent.Builder. Per-class keys need no custom key annotation, since ClassKey is the standard one, which I import. The dispatching injector probably looks up entries by the fragment's class, so the key must be exactly ResourceFragment. I have not checked that the wildcard Fragment type matches what the rest of the component graph expects. A test should confirm the graph compiles and that AndroidInjection on ResourceFragment fills its @Inject fields.